The alert dialog model is built with different argument names in different places (positiveButtonText, positiveCaption, positiveAction, onDismiss, onCancelOutsideClick, and so on). Callers, previews included, need to use one consistent set of names so that dialogs are easy to build and read.

In this preview, GetStreamFailedToConnectAlert builds an AlertDialog with positiveButtonText, positiveOnClick, negativeButtonText, negativeOnClick and onDismiss. It passes that to ComposeAlertDialog as alertDialog, along with expandDialog and a positional false. Other callers use yet other names for the same things: the archive presenter uses positiveCaption, onPositive and messageBody, the archive list view model uses positiveAction and onCancelOutsideClick, and the chat list presenter uses positiveButtonTitle. I am moving everyone onto title, message, positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. ComposeAlertDialog's parameters become dialog and closeOpenDialog.

This is a rename only. Retry still calls retry(), back still calls back(), and dismiss stays a no-op. The trailing positional false stays where it is, so its slot has to remain third. Every other caller of AlertDialog and ComposeAlertDialog probably needs the same update. The build catches any caller that still uses a named argument that no longer exists. Beyond compiling, the preview should still render the failed-to-connect title and message with Retry and Back buttons.